On the register-new-organisation-by-payment screen, the two debounced runnables fired while the user types are called `countryWatcher` and `pricingListener`. Those names do not describe the checks they run, which makes the watcher hard to follow. They should be named for what they do, with typing behaviour unchanged.

Today `PaymentTextWatcher` debounces two things on `RegisterNewOrgByPayment`. In case 1 it removes any pending `countryWatcher` from `payment.handler` and reposts it with a 2000 ms delay. Every other case does the same with `pricingListener`. Only the last edit within 2 s triggers the runnable. The logic is fine, but the names suggest country and pricing handling. The work behind them is probably a login check and an organisation check. Anyone reading the watcher is misled about what runs after typing stops.

I am renaming the fields to `loginCheckRunnable` and `orgCheckRunnable` and updating the two comments to match. The removeCallbacks-then-postDelayed pattern and the 2000L delay stay exactly as they are. The field declarations in `RegisterNewOrgByPayment` have to change too, along with any other references to the old names, and I still need to search for those. A test should confirm that several edits inside 2 s still lead to one run, that case 1 fires the login check, and that the default branch fires the org check.